JourneyAdapter still reads the first and last stop through getFirstStop and getLastStop on its data. The rest of the code now names these stops departure and arrival, so the adapter no longer fits. Its origin, first stop and destination fallback should keep working with the departure/arrival names.

JourneyAdapter wraps a data object and forwards to it. getFirstStop returns data.getFirstStop(). getOrigin casts that same stop to StopRecord and takes location.getName(). getDestination returns data.getDestination() when it is neither null nor empty. Otherwise it falls back to the name of data.getLastStop() cast to StopRecord. Other code, such as ConnectionSearch2 and RailJourney, already calls getDepartureStop and getArrivalStop. So the adapter should read the stops through those names too, and the first/last accessors it relies on probably no longer fit.

I'm keeping the TimedJourney method getFirstStop as it is. Callers use it, so only its delegation changes. The StopRecord casts, the requireNonNull in getOrigin and the null-or-empty destination check all stay the same. I still need to check whether other callers of the old data accessors need the same switch. A test should confirm that getOrigin and getFirstStop report the departure stop, and that an empty destination falls back to the arrival stop's location name.